The deprecated OptInAnnotation and the related deprecated opt-in marker annotations carry their Kotlin retention and target metadata through opaque types: e_2 and f_2, imported from l5, with arguments from l5.a_2 and l5.b_2. It is unclear what these names are, so a reader cannot tell what the annotations declare to Kotlin. The Kotlin-side meta-annotations should be expressed in the standard, readable Kotlin annotation vocabulary. Kotlin tooling should see the same binary retention and the same set of allowed targets as before.

Right now OptInAnnotation has the Java meta-annotations Retention(CLASS) and a Java Target list. Next to them it has two more meta-annotations, e_2 and f_2, imported from l5. From their shapes, e_2 takes l5.a_2.BINARY and is probably a retention marker. f_2 takes allowedTargets with values like l5.b_2.CLASS, PROPERTY and TYPEALIAS, so it is probably a Kotlin target marker. Their meaning can only be inferred, though. I'll replace them with kotlin.annotation.Retention(AnnotationRetention.BINARY) and kotlin.annotation.Target, keeping the same target list: CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE and TYPEALIAS.

The Java annotations java.lang.annotation.Retention and Target are already imported under those simple names. So I have to fully qualify the Kotlin ones and only import AnnotationRetention and AnnotationTarget. Importing the Kotlin annotations by simple name would clash. The Java Retention, the Java Target, and the kotlin.Deprecated with its ReplaceWith all stay as they are.

OptInLevelAnnotation needs the same treatment, with a single ANNOTATION_CLASS target. Other files that still use the l5 names probably need the same treatment too; I should search for l5.e_2 and l5.f_2 across the project. A check should confirm two things: the annotation still compiles, and the Kotlin metadata reads back as BINARY retention with exactly the ten listed targets.